The view helper class in com.yandex.suggest.log carries the name ViewUtils2, and the trailing digit is unclear. It hints at a second copy of something and makes call sites in the rich suggest view and its view holders read oddly. The class should be named plainly ViewUtils, with every caller updated so the module still compiles and behaves the same.

The helper class in com.yandex.suggest.log is declared as ViewUtils2, and it is unclear why it has the "2". It offers findView, which its doc comment says turns a missing view into an immediate exception instead of a later NullPointerException. It also offers setVisible. SuggestRichView calls setVisible in two places. One is after requestSuggestAsDefault, where visibility follows whether the adapter has items. The other is after adapter.setSuggests, where a null or empty container hides the list. ViewHolderProvider calls findView for the title, subtitle and icon views of several holders. I want a plain name, ViewUtils, rather than adding a thin alias class and keeping both. An alias would keep the confusing name around.

This is a pure rename. The class declaration, and probably its file, move to ViewUtils. The imports and every qualified call change with it, and behaviour stays the same. Before finishing, I still need to search the project, including tests and any other modules, for remaining references to ViewUtils2, because the old name will no longer compile. A test only needs to confirm that the build passes and that the existing visibility and view-lookup behaviour is unchanged.